Our plugin tests check server output by repeating `assertTrue(out.contains(...), out)` for every expected line, sometimes several times in a row. This is noisy and easy to get subtly wrong. I want each "output contains these texts" check written once, compactly, with the same failure message showing the full output.

Across the test classes (PlaceholderTest, StartAndCommandsTest, ProtectionTest, SignsAndDoorsTest and probably others), each expected fragment of the captured server transcript gets its own `assertTrue(out.contains(x), out)`. Runs of two to five of these sit back to back, each repeating `out` twice. I want a static varargs helper `has(out, fragments...)` on `TestServer`, next to the existing `count`. It would assert every fragment is present and report the full output when one is missing. Tests then import it statically.

In this file, both checks after `tick 194` collapse into one call. That call has to keep the exact strings, including the surrounding newlines in "\nA has 1 user(s) null\n". Checks that are not plain containment stay as they are: `assertFalse`, `assertEquals` with `count`, and regex `matches`. So `assertTrue` and `assertFalse` imports remain wherever they are still used. In ProtectionTest, `assertTrue` is no longer used, so that import goes. It is worth confirming that the helper still names the missing fragment's context in its message, so failures stay as readable as before.